On the device face management screen, the add-face limit is off by one: with 16 faces registered, the count is still treated as below the default maximum of 16, so one extra face can probably be added. Also, tapping the pay button before the face list has loaded probably fails, because the pay flow assumes the list exists. Enforce the limit exactly, and make an early pay tap harmless.

The tv_right handler computes index as adapter.getListData().size() - 1 and then checks it against the community limit and maxPerson. That makes index one less than the real face count. With 16 faces it is 15, under the default maxPerson of 16, so the check probably still lets another face through. The cause is the minus one, not the limit itself, so I drop it and compare the real count: 16 faces then reach maxPerson. The comment above that line has to be rewritten to match. A test should show that 15 faces still allow adding and 16 do not, on both the charged branch (getIsFaceCostRestrict() == 1) and the free branch.

For tvPay, list stays null until the first query succeeds, and startPay assumes it is set. I add a null check in the click handler that simply breaks, so the button does nothing until data arrives. I prefer this to guarding inside startPay, because other callers may rely on it as it is; that still needs a look. Grid clicks keep their assumption, so I update the field comment to say only the pay button is guarded. A test should cover tapping pay before the list loads.